The time-change listeners on the start and end pickers in BottomSheetDateTime name their lambda parameters h1/m1 and h2/m2. These names are cryptic and differ between two listeners that do the same job. Give them clear, matching names so the code reads easily. Behaviour must not change.

Both dateTimePickerStart and dateTimePickerEnd get a time-changed listener. Each ignores the view and writes the hour and minute into start or end as "hour:minute". The lambda parameters are called h1/m1 on one and h2/m2 on the other. The numbering suggests the two values depend on each other, but they don't: each lambda has its own scope. I want the names to say what the values are, so both listeners will use hour and minute.

This is a rename of local lambda parameters only. The string templates, the assigned fields and the later API 23+ preset block keep working as they do now. The comment there notes that start and end change only through these listeners, and the rename doesn't touch that. Nothing outside the lambdas refers to these names, so no other code needs to change. No new test is needed beyond checking that the formatted start and end strings come out the same as before.